On the saved screen, the loading dialog stays up and cannot be dismissed even after the offer list has loaded. Callers pass false expecting the dialog to go away. A false argument should hide that screen's loading dialog, so users are not stuck behind a spinner.

Right now the boolean that `showLoading` takes only sets whether the dialog is cancelable. A caller that passes false to end loading actually opens a dialog, or keeps one open, that cannot be cancelled. This is probably why the saved list still shows a spinner over its loaded items. The call sites already read the flag as show or hide, so the simplest fix is to give the flag that meaning. When it is false, I return early through `removeContext(context)`. That routes the hide through the per-screen owner check instead of `cancelLoading`, which would close a dialog belonging to another screen. I still need to confirm that `removeContext` dismisses the dialog only when `owner` matches and copes with a null context.

With the flag now meaning show, I make the dialog always cancelable. I also drop the `setCancelable` call in the branch where the same owner already has a dialog showing, because nothing is left to update there. `SavedActivity` should switch its direct `cancelLoading` call to the scoped hide. Other callers still need a look, because any that passed true only to get a cancelable dialog behave as before. A test should open `SavedActivity`, check that the recycler holds the loaded items, and assert that the latest dialog is no longer showing.